The paywall test still checks the plans container as a LinearLayout under the old ll_plans id. The paywall screen now lists its plans in a RecyclerView, so the test no longer fits the layout. It should assert, against the new view, that no plans appear when billing lists no products.

The test opens PayWallActivity from the started intent and idles the main looper. It then asserts that the plans container holds zero children, that tv_no_plans is visible and that btn_continue is disabled. The plans container is being turned into a RecyclerView with id rv_plans, and an adapter fills it. The old cast to LinearLayout and the lookup of ll_plans will fail. Counting child views is also the wrong measure for a RecyclerView, because its children are only the rows that are laid out.

So I look up rv_plans, cast it to RecyclerView, and assert that getAdapter().getItemCount() is zero. That checks the data the screen holds instead of whatever is laid out. It assumes the activity always sets an adapter on that view, even when the list is empty; otherwise the test hits a null. The activity code probably does this, but I need to confirm it. The imports move from LinearLayout to RecyclerView. The assertions on tv_no_plans and btn_continue stay as they are. MonetJobsTest already has the same change.